Four to-do fragments (FutureTasksFragment, OverdueTaskFragment, MedsBucketTaskFragment and ToDoFragment) each carry the same onDestroyView block for removing their global layout listener from the window's view tree observer. Consolidate this into one shared place so the behaviour and its explanation live once and stay consistent.

Today each of the four fragments checks whether layoutListener is non-null in onDestroyView. If it is, the fragment removes it from requireActivity().getWindow().getDecorView().getViewTreeObserver() and then clears the field. Each copy has the same comment: by onDestroyView the view is out of the window, so the fragment's own view observer can't be used. Four identical copies will drift. TodoUtils already holds helpers for this feature, so I'm adding a static method there. It takes the Fragment and a nullable OnGlobalLayoutListener, does the null check and the decor-view removal, and keeps the explanatory comment as its doc.

The helper can't clear the caller's field, so each fragment still sets layoutListener = null after calling it. That assignment now runs unconditionally, which is harmless. ToDoFragment calls it after super.onDestroyView(), but requireActivity() behaves the same there as before. The helper needs imports for ViewTreeObserver and androidx Fragment. A test should pin down two things: a null listener is a no-op, and a non-null listener stops firing after onDestroyView.